When the game's screen is destroyed and a new activity takes its place, opening the login chooser again fails to appear on the new screen. It keeps reusing the dialog built for the first, now-dead activity. The chooser should open on whatever screen the game currently runs.

Today `loginChooseDialog` is a static `NewLoginDialog` that is built only once, when the field is null. Every later call reuses it, even when the activity passed in is different. Its comment says exactly that: later calls reuse the dialog built for the first activity. When the game recreates its screen, the cached dialog is still tied to the destroyed activity, so showing it does not put it on the current screen. Caching is still worth having for repeat calls on the same activity, because the code skips `show()` when the cached dialog is already visible.

The smallest fix is to rebuild when `getOwnerActivity()` differs from the activity given, and to update the comment to match. That seems better than dropping the cache or clearing it on activity destroy, which would need lifecycle wiring. This assumes `getOwnerActivity()` returns the construction context for `NewLoginDialog`, which I should check. A test should destroy the first activity, set up a new one, open the chooser, assert its owner is the new activity, and log in as guest. A second test should pin down that a same-activity reopen still returns the same instance.